The app serializes and parses beans through the in-project JsonParser wrapper in many places: the month statistics screen, bean toClone deep copies, fragment-to-activity hand-offs and view models. We want those call sites to use Gson directly, so JSON handling goes through one standard library.

In MsgMonthTongjiActivity.init, the screen reads the "param_month_data_json" extra. It builds a JsonParser and calls fromJson to turn that extra into QueryMsgCountInHalfYearRes.Response.DataBean. The comment there says dataBean has to be parsed at this point, because bindData and queryMonthCount dereference it. The plan is to build a Gson instead and leave the fromJson call, the target class and the comment as they are. I am also keeping the local variable name jsonParser, so only the type and the import change. Gson offers the same fromJson(String, Class) and toJson(Object) calls, so the call sites stay the same. This is simpler than reworking each caller.

The same swap is made everywhere the JSON is produced or consumed. That includes HalfYearCountFragment, which builds the extra with toJson, and the toClone methods. What I still need to check is whether JsonParser was configured differently from a plain Gson, for example in null handling, field naming or exclusions. Some toClone comments mention fields that JsonParser does not write, so that difference matters. A test should round-trip a DataBean through the fragment's toJson and this activity's fromJson and check that the fields bindData uses are present.